Two static methods in ImageUtils that compute kernel parameters take a parameter misspelled as "renderingGadius". The typo makes the signatures harder to read and search, and it shows up in IDE hints and generated docs. The parameter should be spelled "renderingRadius" everywhere, with no change in behavior.

Both methods take a parameter named renderingGadius: the longer one with weight, minSize and maxSize, and computeKernelParams, which returns an Interval. Each uses it to build sigmaX and sigmaY. sigmaX scales the radius by the cosine of a latitude-like angle derived from h and imageSize. sigmaY is PI times the radius, divided by weight in one method and by imageSize in the other. The name is plainly a typo for "radius". I rename the parameter and its uses inside each method body and leave the arithmetic exactly as it is.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Other files in the project probably carry the same misspelling in their own variables, Javadoc or comments, and those are worth a search for "Gadius". A behavioral test adds little here. The existing tests that call computeKernelParams and the weighted variant should still pass unchanged. Compiling is the main check, because a missed rename inside a method body would fail to resolve.